The Robolectric screen tests for the loyalty card, school bills, meal ordering and the shop each carry their own copy of small helpers, such as reading a TextView's text or getting a list row. To reach a screen, they go through the bill-specific BillScreens class, which logs in and opens a menu item. This makes a shared job look like it belongs to the bill feature, and the same code is repeated in every test class. The tests should use one common app-level driver for logging in, opening a menu screen and reading text, and should keep their current behaviour.

Right now LoyaltyCardTest has its own private static text(View, int), which casts findViewById to TextView and returns getText().toString(). SchoolBillTest, OrderMealTest and ShopTest have the same text method. The last three also repeat a row(ListView, int) that calls the adapter's getView. ShopTest adds a yes() helper that clicks the positive button of the latest AlertDialog. To reach a screen, the tests call BillScreens.openMenu(app, phone, PARENT, SomeFragment.class), or BillScreens.login(app, phone, PARENT) in the push test, and then read the fragment back through BillScreens.content(main). Logging in and showing a menu fragment has nothing to do with bills, yet all of these features depend on the bill helper for it.

My plan is to make the app driver (AppDriver, the type of `app`) responsible for this. It gets app.login(phone, usersJson), which returns the MainActivity. It gets app.openMenu(main, FragmentClass), which returns the fragment so that callers can chain getView(). It also gets a static AppDriver.content(main) and a static AppDriver.text(root, id). The tests pass login the raw user-list JSON, "[" + PARENT + "]", so the driver stays free of any one fixture. I keep row in BillScreens and import it statically, because it is about lists rather than the app as a whole. I could have kept BillScreens.openMenu as a thin wrapper, but then the dependency on the bill helper would remain.

There are a few spots to watch. openScanner in LoyaltyCardTest still needs the current content fragment, so it switches to AppDriver.content(main). In the second loyalty test, openMenu's return value is not used, and the test relies on the fragment being shown as a side effect. The SchoolBillTest push test starts MainActivity from an intent after logging in and should read the screen through AppDriver.content. The TextView and ListView imports that are no longer used can probably go. ShopTest loses its AlertDialog, DialogInterface and ShadowDialog imports along with yes(). Its callers have to be moved to whatever shared replacement exists, which still needs a check. Any other callers of the BillScreens methods outside these tests need a look too.

No new behaviour is under test. The existing assertions should all still pass unchanged, for example "Available points: 120", the userId param "1001", and the checked radio button in the push test. Those passing results are the evidence that the shared driver behaves the same as the per-class helpers did.